Two journeys in the legacy customer screens have no test coverage. When a user edits an existing customer and changes only the phone, the customer's labels must survive the save. If the user deletes the customer's photo in the edit form, the saved record must no longer point at it. Separately, the visit's customer chooser pages search results thirty at a time. Once a short page has arrived, pulling up again must not load or append anything. These regressions are easy to introduce and hard to notice by hand, so both behaviours should be pinned by tests.

The existing LegacyCustomerTest already drives the detail screen and the visit customer chooser against the stub server. What it lacks is a check that an edit round-trip preserves data the user did not touch, and that it clears data the user removed. For J15 I seed a customer directly in data(): principal p2, visible to p2, one tag tg-1-1, and a PhotoId referring to a StoredFile I register in stubserver.FileRoutes.files. That way the form has a real photo to load. I open the detail as 13800000002, tap host.rightTopImage, pick the edit entry from the latest PopupWindow, and wait until new_customer_add_picture_iv shows R.drawable.shanchu_black. That drawable is the sign the existing photo has been loaded and the button now acts as delete.

I then tap that button to delete the photo, change only new_customer_phone_ed, and save with host.rightTopText. I wait on the stored customer's Phone under the data lock rather than on UI state, because the save is asynchronous. Afterwards I assert two things. The label names from data().tagPairs(c) are still exactly "重要客户". PhotoId is the empty string. The likely failures are a save that sends an empty tag list because the form never loaded them, or one that resends the old photo id because the deletion only touched the view. Asserting the empty string, not null, matches what I expect the save to send for a removed photo. If the implementation differs, that needs a look.

For J21 the test already loads thirty results, pulls up, and sees "刘客户30" arrive. I add a check right there that the count is 31. A second page of one row is short, so it should be treated as the last. I pull up once more and wait until the loading text "正在加载..." no longer appears under the list's parent. Then the existing 31-count assertion confirms that nothing was appended twice and no extra request duplicated rows.

No production code changes here. These tests describe behaviour the screens should already have. If either fails, that is the bug to chase next.